This activity (guess-the-riddle screen, GuessBrainsActivity) does not fit the rest of the project. It calls Kotlin runtime helpers, the Anko activity starter and the list adapter through short, unclear names like `j.d`, `r.a`, `adapter.U` and `adapter.P`. It reads view IDs through `R$id` and imports `DataRepository` from the `util` package. None of this matches the library and resource names the other screens now use, so the screen does not build with them. It should build against the same public library APIs, the app's `R.id` resources and the current `DataRepository` location, and behave exactly as it does today.

Right now this activity depends on names whose meaning is unclear from the code itself. The Companion constructor takes a `g_2` marker. `start` launches the screen through `org.jetbrains.anko.b.a.c` with an array of `m` built by `r.a("type", type)`. View lookups go through `_$_findCachedViewById(R$id.rv)` and similar, and those in `setupRecyclerView` and `showQuestion` are followed by `j.d(view, "name")`. The click listener is a `com.chad.library.adapter.base.d.d_2` whose method is `a`, and it checks its parameters with `j.e`. `showQuestion` asserts the model with `j.c` and fills the adapter with `adapter.P`, and the listener is attached with `adapter.U`. `DataRepository` comes from `quick.application.template.util`.

The problem is that these names do not resolve against the libraries and package layout the rest of the app now compiles with. The sibling files use `adapter.setList`, `adapter.setOnItemClickListener`, `Pair`/`TuplesKt`/`AnkoInternals` and `R.id.*` from `weltavik.happy.star.R`. They also import `DataRepository` from `quick.application.template.data`. This file still uses the old forms, so it is the piece left behind. `R` is already imported from `weltavik.happy.star`, so `R$id.rv` can simply become `R.id.rv`. The ID names used here (`rv`, `tv_level`, `question`, `ib_back`, `tv_previous`, `tv_next`, `tv_answer`) match what the other activity now looks up, so I keep them.

I could keep the short names alive with small wrapper classes named `j`, `m`, `r` and so on. That would hide the mismatch, though, and every future reader would still have to guess what `j.d` means. Calling the real public API directly is clearer and consistent with the other files. So `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.c` becomes `Intrinsics.checkNotNull`. The constructor marker becomes `DefaultConstructorMarker`, and the start call uses `AnkoInternals.internalStartActivity` with `TuplesKt.to`. The anonymous listener becomes an `OnItemClickListener` overriding `onItemClick`.

Behaviour must not move. Each null check keeps its same message string ("rv", "tv_level", "question", and the anonymous-parameter labels), so any failure reads the same. The listener body stays untouched. It still reads `currentModel`, which is null until the first `showQuestion`, and it still compares the tapped position with `mAddGuessModel.pos`. `start` still does nothing for a null context, and it still passes only "type", so "pos" defaults to 0. I have to make sure `onItemClick` has exactly the signature the adapter's listener interface expects. Otherwise `@Override` fails, or worse, a differently named method never gets called. The `Pair[]` array is a raw array, as `m[]` was; that needs a look to confirm it compiles against the starter's vararg.

Other files move in step. The other GuessBrainsActivity, FunnyActivity and the ButterKnife binding are already being switched to the readable adapter, Anko and ButterKnife calls. This file's move of `DataRepository` to the `data` package must agree with wherever that class actually lives. That needs a check, along with `Util` and the other `quick.application.template` imports that stay as they are.

A test should pin down three things. Launching through `Companion.start` opens the screen with the right "type" extra, and `loadData` still picks its data slice from it. After `showQuestion`, the adapter holds the current question's options and the level text reads "脑筋急转弯 第 N 关" with N equal to pos + 1. Tapping a row reaches `onItemClick` and scores it against `mAddGuessModel.pos`. A plain build of the module is the first check, since unresolved names are the actual failure.